The GPS fix object exposes a public field called satelliteCount, but the value it carries is not a number of satellites. It is the fix mode parsed from the DOP sentence, the value the GPS info screen turns into "2D" or "3D". The name misleads anyone who reads the tracker code or uses the fix from the GPS info screen, and invites someone to show it as a satellite count. The field, and the state behind it, should be named fixType for what they hold, with no change in behaviour.

Right now the NMEA handler reads parts[1] of the sentence that also carries PDOP, HDOP and VDOP at the end of its field list. That is probably GSA, where the second field is the fix mode rather than a satellite count. It parses this only when the field is non-empty, so the last value is kept otherwise. The result goes into a tracker-level satelliteCount and is then copied into each new GpsFix, which is built only while a fix listener is set. The info activity already treats the value as a fix mode: it shows nothing below 2 and otherwise appends "D". The parsing is right. Only the naming is wrong, and that is the whole problem.

I am renaming rather than adding a separate fixType next to satelliteCount. Nothing in the parsing produces a real satellite count, so keeping the old name would leave a field that never holds what it claims. I rename the tracker's private field, the public GpsFix field and the constructor parameter together so the data path reads consistently. The default of 0 stays the same, and so do the empty-field guard and the argument order (pdop, vdop, hdop, speed, altitude, then the mode).

GpsFix.satelliteCount is public, so every reader has to move to fixType. The info activity's check against 2 and its "D" suffix must read fixType instead; the check and the suffix themselves stay the same. Its comment still calls the value a satellite count and also needs a look, and any other callers should be found by searching the project. A test should feed a sentence with "3" in the second field and check that the fix reports fixType 3. It should also feed one with that field empty and check that the previous value is kept.